The sound-off tests in the party pack test class each spell out a long key-by-key route: from the main menu, switching the sound off, then down into either Bombing Run or Yosama's Goats. That route largely repeats what the other tests already do to start those games, so any change to the menus has to be fixed in several places. I want the sound-off tests to reuse the shared game-start steps, with less duplicated setup and unchanged behaviour. The Bombing Run test's name should also say that it checks the sound toggle.

Right now soundOffSilencesThePassedHeldAndBlastTones and soundOffSilencesTheGoatHitAndBlastTones both call toMainMenu, select SOUND, wait for app.sound == 1 and read tones(). Then each does its own navigation: three UP presses, select START, wait for the obj screen, optional DOWN, FIRE, and a game-specific wait (app.level == 1 plus the players-level wait, or app.level == 2 with LEFT, FIRE and the Bash wait for app.player == 5). The file probably already has startBombingRun and startGoats helpers that do this for other tests. I'll check that startBombingRun(false, 0) and startGoats(true) reach the same states the inline code waits for, and that select(START) lands on Start even with the cursor still on Sound.

The catch is that those helpers probably begin by calling toMainMenu. That method always waits for app.state == 1, presses FIRE and waits for state 2. After the sound has been toggled we are already on the main menu, so the intro wait would never pass. I'll make toMainMenu do nothing when app.state is already 2. The other choice is to give the helpers a flag to skip the menu step, but that spreads a special case into every caller. The guard is local, and it is harmless for tests that start from the intro, because there the state is not yet 2.

The repeated "main menu, Sound, wait for off, count tones" opening becomes one small helper that returns the tone count taken before the game starts, so the before baseline means what it meant. The Bombing Run test keeps its assertion that the intro text contains "|Sound(off)|", and I rename it so its name covers the toggle check too. The tests should still show that no new tones play after sound is off, starting from the same game states as before.